A TransferTable built from an empty values array currently throws during construction. An empty table should instead produce an identity transfer, with each of the 256 entries mapping to its own position, so callers get a sensible default instead of a failure.

The constructor resamples values into 256 lookup entries. For each entry it computes an index of i * (valueCount - 1) / 255, floors it, clamps it and interpolates from values. With an empty array, valueCount - 1 is -1, so the index goes negative, and there is nothing in values to read. That is why the doc comment says an empty array throws. I want empty input to mean identity, so each entry becomes i / 255, running from 0 at entry 0 to 1 at entry 255.

The simplest fit is to check valueCount == 0 inside the existing loop, set the identity value and continue. This keeps the one-pass structure and avoids an extra branch elsewhere in the constructor. Rejecting empty input with a clearer exception would be the other choice, but the goal is a usable default, not a better error. The single-value and {0, 1} behaviour stay the same, because they never reach the new branch. The doc comment needs to say that an empty array gives identity. A test should check that an empty array does not throw and that entries 0, 128 and 255 equal 0, 128/255 and 1.